A Do Not Disturb schedule that crosses midnight stops applying at midnight. For example, a 19:00–07:00 window enabled for yesterday does not silence calls at 03:00 today. DND should stay active until the window's end time on the following day, even if today is not one of the enabled days.

Right now `ModelDNDState.isDNDEnable` only checks schedules whose enabled days include today's `dayOfWeek`, and it compares the current time against `getStartTimeMillis` and `getEndTimeMillis` as today's timestamps. A window that begins on an enabled day and ends after midnight therefore leaves the early hours of the next day uncovered whenever that next day is not enabled. I want a second pass over `dnd_schedules`. It takes yesterday's index as `(dayOfWeek + 6) % 7` and shifts both the start and the end back one day with `Utility.plusPeriodOfDay(..., -1)`. This reuses the existing timestamp logic and avoids rewriting it as time-of-day arithmetic with wraparound. It only works if `getEndTimeMillis` already places an overnight end after its start, so I need to check that.

For the test, I parse a schedule enabled only for yesterday. Calendar's `DAY_OF_WEEK` counts from 1, so yesterday's index is `(DAY_OF_WEEK + 5) % 7`. I use 23:59 for both the start and the end, so the shifted window probably covers nearly all of today. `isDNDEnable` must return true.